Several UI tests drive the app by setting widget state directly or by calling performClick on views looked up by ID. They can pass even when a user could not reach or see the control. In the product detail tests, paging to a photo and leaving a related product should go through the visible controls a user actually taps, so the tests catch controls that are missing or mislabeled.

Right now tappingAPhotoShowsItEnlarged sets pager.currentItem = 2 and idles the main looper. That skips the "次の写真" control entirely. The carousel test opens a related product and asserts its ID differs from 2003, then stops. Nothing checks that "戻る" returns to the original detail. I want both to go through the tap helper with visible labels, as the other test classes are doing with "削除する", "フォローする" and "もう一度話す". That way the control's existence and label are exercised too.

For paging I tap "次の写真" twice from the first photo to land on position 2. Before the first tap I call setInTouchMode(true), as after a user's first touch, since focus handling in non-touch mode can make tapping behave differently; the tap helper probably relies on this. After tapping "戻る" I wait until shown(main) is the same detail instance. This pins down that back navigation restores that fragment rather than creating a new one.